In the repository class, several synchronous Retrofit calls keep the executed result in a local named `call`, even though it is a `retrofit2.Response` and the object it came from is the actual `Call`, held in `request`. This happens in the save-production, check-words, font details, font subjects, my-orders and server-time paths. The naming misleads anyone reading or changing these methods, because it suggests the request object rather than the server's reply. I want each of these locals named for what it holds, with behaviour left exactly the same. This is a readability cleanup only.

Right now each of these methods builds a params map, gets a `retrofit2.Call<T>` from `api` into a local called `request`, and runs it synchronously with `request.execute()`. The result, a `retrofit2.Response<T>`, goes into a local called `call`, and the next line pulls the body out with `call.body()`. After that the code works only on the body: `pageResultInfo` in most places and `result` in the server-time method. It checks for null and then checks result codes such as `"0".equals(getResult())`, `getCode() == 200` or `isResultOk()`.

The trouble is only in the names. `request` and `call` read as if swapped. The variable that holds the `Call` is named like a request, which is fair. The variable that holds the `Response` is named `call`, which is the Retrofit word for the unexecuted request. Anyone who later wants to add a check such as `isSuccessful()` or read `code()` or `errorBody()` has to stop and work out which object is which. The same pattern was probably copied from method to method, which is why it shows up in at least six places.

I'll rename the `Response` local to `response` in every one of these spots and update the single `.body()` read that follows each. I'm keeping `request` as the name of the `Call`. It already reads fine next to `response`, and renaming it too would touch more lines for no clear gain. I also thought about folding each pair into one expression, `request.execute().body()`. That would drop the local altogether, but it removes the natural place to add status-code handling later and makes the methods look less alike. A plain rename keeps the structure the same and leaves the body-null checks untouched.

For edge cases, I have to make sure `response` doesn't already name something in each enclosing scope. Some of these blocks sit inside anonymous runnables or lambdas. A clash with an outer local or parameter would not compile inside a lambda, and shadowing a field would change nothing but would be confusing, so I'll check each method's surroundings before settling on the name. Inside each method the old `call` was used only on the line right after its declaration, so the rename is local. None of the control flow changes: the null checks, the result-code branches, the `onIdReady` comment path in save-production, the `isResultOk()` conditions and the catch handling all stay as they are.

Nothing outside this file needs to change. The locals are method-private and nothing else refers to them. Other repositories may follow the same `call = request.execute()` pattern. They are worth a look for consistency, but that can be a separate cleanup and isn't needed here.

Since this is a pure rename, no new test is really needed to prove it. The compiler catches any `call` reference I miss. If there are existing tests around these repository methods, for example ones with a mocked `api` that return fixed `ProductContent`, `CheckWordResponse` or `ResultInfo` bodies, they should pass unchanged. If I wanted extra confidence, a test that feeds a null body and then a non-OK result into one of these methods would show the branches behave the same as before.